The generated binding classes call into ViewDataBinding through inconsistent helper names. Some use unclear single-letter methods such as `n` and `i`, and others use a generic `inflate`. That makes the bindings hard to read and fragile whenever the base class's helper names change. Every binding's static inflate and bind factories should call the base class's descriptively named inflate and bind helpers, so that all layouts go through one clear, consistent entry point.

At present the deprecated factory methods in ActivityVocabularyBinding, `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)`, delegate to `ViewDataBinding.n(...)` and `ViewDataBinding.i(...)`. Those names say nothing about what the methods do. Sibling bindings such as AdapterContentBinding call a generic `ViewDataBinding.<T>inflate(...)` instead. I want a single naming scheme across all bindings: `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. The argument order and values stay exactly as they are. The null root with false attachToRoot for detached inflation is preserved, and so are the R.layout ids and the casts. Only the target method names change.

I am renaming the calls rather than adding wrapper methods in each binding, because the binding classes are thin delegates and extra indirection would add nothing. The base class probably has to expose `inflateInternal` and this three-argument `bind` with matching signatures, and that still needs a check. Every other generated binding across the project has to switch at the same time, or compilation breaks. A test should inflate each layout through both inflate overloads, check that the right binding type and root come back, and check that bind on an inflated root returns the same binding class.